The image loading calls across the app build their Glide options through unclearly named helpers and constants such as w1.g and g1.l_2. Nobody can tell which cache strategy or transform is meant. The calls should use Glide's public, readable API and keep their current behaviour.

In CustomDialActivity, the AI dial image is loaded as a bitmap at the dial's width and height taken from ZdDialInfoModel. The options come from a chain on w1.g (b(), j(w, h), e(g1.l_2.c)) with casts in between. Elsewhere the same constants appear in diskCacheStrategy calls: g1.l_2.c where source data is cached, g1.l_2.b where nothing is cached. I read this chain as a centre crop, a size override of w by h, and a DATA disk cache. So I am writing it as a plain RequestOptions with centerCrop, override and diskCacheStrategy(DiskCacheStrategy.DATA). The casts are no longer needed, and I only need to import RequestOptions and DiskCacheStrategy.

The risk is mapping a constant to the wrong strategy, so every file has to be checked against the same mapping. That means c becomes DATA and b becomes NONE. The u(n1.n_2.c, n1.j_2()) calls in the dial select adapter become circleCrop(), and unused imports such as n1.u go away. A test should check that the AI dial bitmap comes out at exactly w by h, centre-cropped, with only the source data cached on disk.